The Facebook ad callback classes in the messenger app, including the interstitial listener used by the main screen, implement the ad SDK through short, unclear type and method names (af, a_2, i, and methods a through e). That makes it hard to tell which callback is load, error, click, impression, display or dismiss. The app should code against the SDK's named listener interfaces and callbacks so these classes are readable and maintainable. Ad behaviour stays exactly as it is today.

Today this listener implements af. Its one-argument a(a_2) shows the ad only while activity.isReady is false, facebookAd is non-null and facebookAd.c() is true. It shows the ad through d(), and if that throws it falls back to loadInterstitialAd(position). The two-argument a(a_2, i) also falls back to loadInterstitialAd(position). The method d(a_2) sets isReady so later loads do not show a second ad, and e(a_2) calls initData(). The b and c callbacks are empty. Nothing is wrong at runtime; the problem is that the meaning of each callback depends on a letter and on overloads.

I rename everything against the SDK's named API. The interface becomes InterstitialAdListener with Ad and AdError. The one-argument a becomes onAdLoaded and the two-argument a becomes onError. b, c, d and e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The calls c() and d() on facebookAd become isAdLoaded() and show(). I do not keep the letter names behind a thin adapter, because that keeps the confusion in place. All the listeners have to switch together: the other interstitial listeners, the native listener (whose d becomes onMediaDownloaded) and the banner listener (k becomes AdListener). The declared type of MainActivity.facebookAd probably needs to change too, so that isAdLoaded and show resolve. That still needs a look. Tests should pin down four things:
- onAdLoaded shows the ad only when the activity is not ready and the ad reports loaded.
- A throwing show, or an onError, reloads with the same position.
- onInterstitialDisplayed sets isReady.
- onInterstitialDismissed calls initData.